On the preferences screen, pulling down to refresh shows the spinner but never actually reloads anything, so users see no updated settings. Pull-to-refresh should fetch the preferences again, and the spinner must always stop, including when the device is offline.

Right now the OnRefreshListener in Preference only calls swipe.setRefreshing(true). The comment already says it does not reload, and it relies on PreferenceDetails.getResult to clear the spinner. Because nothing starts a request, pull-to-refresh is just decoration. The fix is to call updateData() from onRefresh. That is probably the same path the screen already uses to load preferences, so I avoid building a separate refresh request.

Once a real reload runs, the spinner has to stop on every path. When the request goes through, getResult clears it. In the PreferenceDetails constructor, though, the work sits inside an if with no else. That condition is probably a connectivity check. When it fails, no request starts, getResult never runs, and the spinner would spin forever. So I am adding an else branch there that calls swipe.setRefreshing(false), and updating the comment to match.

A test should check three things. A pull triggers a reload. The spinner clears after a successful result. The spinner also clears immediately when offline.